Button bitmaps and build abilities are keyed by bare numbers like 121, 141 and 151, and the drawing code repeats them, including -141 for the disabled box image. A typo silently shows the wrong image or breaks building. The ids should have one shared, readable meaning.

In BackgroundLayer, drawCannotBoxAndMixture fetches the disabled box image with BattleResource.get(-141) and the mixture image with get(151). Those numbers only mean something because BattleResource registers them. regBooleanImage fills both the positive id and its negative counterpart, which is why -141 returns the "cannot" box. BoxDrawable uses 141 for the usable box, and Architect switches on 121, 122 and 123 for tower, puddle and vortex. Nothing ties these numbers together except comments.

I will name the ids once as constants on Ability: GENM for 141 and MIXTURE for 151, plus TOWER, PUDDLE, VORTEX, MINE, RANGE, SPEED and ACCERLATION. Every caller then uses those names. The negative convention stays, so the disabled box is simply -Ability.GENM rather than a separate constant. The constant values must match the old numbers exactly. A test should check that get(-Ability.GENM) and get(Ability.MIXTURE) return the same bitmaps as the old literals did.